In the edit mode of the resume invite list, checkbox selections are lost whenever another page is loaded. Recycled rows can also show stale check marks. Selections made before paging should survive loading more items. Each row's checkbox should always match its own item's selection state.

When the list request succeeds, the callback reallocates mChekcs as a new boolean array sized to mList.size(). This happens on every load, so loading a further page wipes every selection the user already made. In the row binding, the CheckBox gets a "check"+position tag but its checked state is never set from mChekcs. A recycled view therefore keeps whatever check mark its previous row had. That would also hide the reset, since the UI and the array disagree.

I'll reset the array only when pageNo equals mDefaultPage or mChekcs is still null. Otherwise I'll grow it with Arrays.copyOf to the new list size, which keeps existing flags and fills new slots with false. That needs the Arrays import. In getView I'll set box.setChecked(mChekcs[position]). I should check whether a checked-change listener is attached before that call, because a listener firing during binding could write back into the wrong slot. A test should load page one, check some rows, load page two, and confirm those flags are still set. Refreshing back to the default page should clear them.